The Moxy view state classes still use platform-style nullable signatures. For example, showTimePicker takes an optional listener that receives nullable hours and minutes. The picker views take a nullable config and a nullable MutableList. These don't match how the views are really called, and they push null checks onto every implementation. The view contracts should use non-null Kotlin types so callers and views agree on what is passed.

Today the state class for ProjectReportEmailRecipientsView overrides showTimePicker with a listener of type ((Int?, Int?) -> Unit)?. It stores that listener in ShowTimePickerCommand, which is queued with AddToEndSingleStrategy and replayed to any view that attaches later. The interface now declares the listener as a non-null (Int, Int) -> Unit, so the override and the command field must match or this class stops compiling. I'm changing both the override parameter and the constructor property of ShowTimePickerCommand, and the apply call passes the listener through unchanged. The replay behaviour stays the same because the strategy is untouched.

The same narrowing is happening in AssigneePickerView's state for initViews and showItems, so I'm keeping the two consistent. The view implementations and presenters that call showTimePicker still need a look. Any code that passed null or handled null hours or minutes has to be updated. A test should confirm that a queued showTimePicker command replays the same hours, minutes, format and listener to a newly attached view.